When a group row in the track-milestone list is recycled for a milestone that has no icon, it still shows the previous milestone's icon. That is misleading. A milestone without an icon should show no icon, even when its row reuses an older view.

In the group view, the milestone icon is loaded only when `stricon` is non-empty. Then the code fetches through `imageLoader` with the placeholder listener and calls `setImageUrl` on `imageLoaderTrackMilestoneIcon`. With an empty string it does nothing at all. When the list hands back a convertView that already shows a bitmap from an earlier group, that bitmap stays. The fix is an else branch that calls `setImageUrl(null, imageLoader)`. For a NetworkImageView this probably cancels any pending request and clears the image. Setting a drawable or the placeholder by hand might race with an in-flight load and look like "still loading", so I prefer the null URL. The calendar adapter has the same gap and gets the same treatment. The comment about empty strings also needs updating.

The test should wait until row 0 shows a real bitmap. Then it should bind group 2, a milestone without an icon, into that same row view through `getGroupView`, and assert that the drawable's bitmap is null.